The activities that implement the shared `onApiResult` callback each name its three parameters differently. Some call the error message a tag, others call it an API name or a URL, which makes the handlers confusing to read. The parameters should be consistently named message, code and tag everywhere.

In NotificationSettingActivity, `onApiResult` names the String parameter `tag`, even though the code treats it as a message. It checks it for null or empty, passes it to `handleSessionMessage`, and compares it to "接口未開啟". The Object parameter is called `data`. The other implementers use names like `apiName`, `url`, `errorCode` and `jsonStr` for that same String, and six of them only forward it to `showTimedDialog`. The code suggests one meaning, so I am renaming the parameters to message, code and tag in every implementer, including the empty no-op ones, and updating the comment here.

This is a pure rename. Every condition and branch stays as it is. The risk is a missed reference inside a body: one leftover old name would now point at the wrong parameter or fail to compile. The interface declaration and the other implementers probably need the same names, so I still need to check those. No behaviour test is needed beyond a successful build and the existing dialog flows.